In the conversation screen, the current-user stream that decides the menu should stop when the activity's lifecycle ends. It should not be tied to the presenter's own binding. Otherwise a menu update can reach a screen that is already gone. Other payment presenters need the same fix.

Today ConversationPresenter composes model.getCurrentUser() with its own bindToLifecycle(). It then filters out the "10000" target, maps to User::getUserType and calls handleUserType. Presenters are moving to take their lifecycle bindings from the attached view; the fragment-side BasePresenter2 already does this through getView(). So relying on the presenter-level bindToLifecycle() in an RxActivityPresenter is probably either going away or not tracking the activity's events. The fix is to call getView().bindToLifecycle(), so the stream ends with the activity itself. SendEnvelopesPresenter and TransferAccountPresenter get the same change.

The filter, the mapping and the observer stay as they are. One edge case is that getView() must be non-null when this runs. It sits in the load path next to loadUserInfo and syncCurrentUser, so the view should be attached, but that still needs a look. A test should pin down that after the activity is destroyed, a late user emission does not call handleUserType, and that the "10000" conversation still gets no menu.